The `AppComponents` fields have names that do not match what they hold. For example, `contextProvider` holds the event tracker, `settingsStore` holds the selection manager and `authProvider` holds the store manager. Anyone reading the presenter factories has to trust the cast to know what they get. The fields should be named for what they contain, and every factory that reads them should keep resolving the same objects.

Today `BottomBarPresenterProvider` builds `BottomBarPresenter` by reading `AppComponents.instance` several times, calling `Intrinsics.checkNotNull` before each read. It takes the `EventTracker` from `contextProvider`, the `SelectionManager` from `settingsStore` and the `StoreManager` from `authProvider`. The only thing tying a field to its type is the cast at the read site. With names this misleading, a wrong field would only fail as a ClassCastException the first time it is read. I am renaming the `Lazy` fields in `AppComponents` to match their contents, such as `eventTracker`, `selectionManager`, `storeManager` and `volumeStore`. After that, every reader has to move to the new names in the same step or the build breaks.

This is a pure rename. The factory order, the null checks, the argument order into `BottomBarPresenter` and `diskCache` (which stays as it is) all keep their current behaviour. The other readers, including `TopBarScreenFactory`, `CellUserActionFactory` and `PresenterProvider`, get the matching renames. Any other code that reads the old field names probably needs a look too. A useful test builds each presenter with `AppComponents` initialised and checks that no ClassCastException occurs and that each dependency has the expected type.